The upload progress dialog is built through an opaque holder class. It fills a params object with cryptic fields (d, k, g) and yields a custom UploadDialog type. This makes the code hard to read, and other code that touches activity.uploadDialog has to know about that type. The dialog should be built and typed as a standard AlertDialog, with its title, content view and non-cancelable behaviour unchanged.

Right now UploadProgressDialogTask builds the dialog with UploadDialogHolder(this_, 2131821265). It casts its alertParams to u2, then sets d to the title text "Отправка файла", k to the content LinearLayout and g to false. Reading those fields as title, view and cancelable is my inference. The result is stored as an UploadDialog in this_.uploadDialog before it is shown. Nobody can tell what u2.g means without digging. The plan is to use androidx AlertDialog.Builder with the same theme resource, calling setTitle, setView and setCancelable(false). A wrapper type has no point when the Builder already covers all three settings. The assignment order stays: uploadDialog is set before showing, so a repeat run finds it visible and only resets progress.

The field type changes to AlertDialog, so every reader has to change with it. The dismiss path in MainActivityRunnable case 12 needs it, and so does the runnable that retitles the dialog per batch part via setTitle. The MainActivity field declaration needs it as well and still needs a look. A test should check that the dialog appears with the expected title, cannot be dismissed by back or an outside tap, and shows the progress views that later updates write to.